The account screen tests are unreliable on two counts. Drawer rows are found by matching their label anywhere on the screen, so a page that repeats the same text can be picked up instead of the drawer row. Lists are also laid out at phone height, so rows further down never exist and cannot be found. Drawer navigation and list lookups should hit the intended rows every time.

Right now drawerRow searches the whole decor view for the first TextView whose text equals the label. It then climbs parents until it reaches a RecyclerView. If the visible page has a title, toolbar or list item with the same wording, that view can match first. The climb then either lands in the wrong list or never reaches a RecyclerView parent. I want to limit the search to the drawer's own list, the view with id material_drawer_recycler_view from materialdrawer, and only then look for the label inside it.

layoutLists measures and lays out every RecyclerView at 1080 by 1920. A RecyclerView only creates rows that fit in that height, so longer lists leave their lower rows unbound and text lookups fail. I'm raising the height to 8000 so more rows get created, while keeping the simple exact-size measure.

A test should open a drawer entry whose label also shows up on the current page and get the drawer row. It should also find a row near the bottom of a long list.